The theme-selection screen misbehaves. Returning to it appends the same themes again instead of showing a fresh list. A failed request leaves the pull-to-refresh and load-more spinners running. A successful response still shows a toast. A non-zero error code leaves loading unfinished. The community chosen in a picker is lost when the screen reloads.

At present `onResume` calls `loadThemes()` without touching `page` or `refreshing`. Its comment even notes that page is not reset, so each return, including the first right after onCreate, probably appends onto the existing list. I'll set `refreshing = true` and `page = 0` there so the result replaces the list. This is better than clearing the adapter by hand, because the existing refresh path is probably already built for that. `onError` only closes the dialog and updates the empty state. The list view's refresh and load-more indicators keep spinning, so I'll stop both there. In the response handler, `onLoadComplete()` runs only in the success branch. The final `else` toasts `error_message` for every tag other than set-now, even when `error_code` is 0. I'll call `onLoadComplete()` on the failure side too, and show the toast only when `error_code != 0`. The set-now tag still always finishes the screen.

When the community picker returns (request 2), the new `communityId` is only held in a field. I'll also write it back into the intent extra, in case it is read from the intent again later. Tests should check that a resume replaces the list and does not append. They should check that the spinners stop on error, and that no toast appears on success.